Resource entities across the answer and new-question views use raw numbers 1, 2 and 3 for their sync State: added, deleted, updated. The meaning is only guessed from comments, so one wrong digit silently corrupts what gets saved. Each state should have a single named definition that every view shares.

Right now AnswerAudioView sets audioEntity.State = 1 when the answer view is in append mode. The comment above that line already has to explain that State 1 means "newly added", because a later delete drops such an entity from the update list instead of marking it 2. The content views repeat the same scheme with bare literals. updateDisplay marks anything not equal to 1 as 3, and deleteDisplay removes a State 1 entity or sets the others to 2. That logic is spread over audio and picture views in both the answer and new-question screens. A typo in any one of them would slip through.

I'll use the named constants on ResourceBaseEntity: STATE_ADD, STATE_DELETE and STATE_UPDATE. I'm not adding a per-view constant or an enum, because the field stays an int and the values have to match whatever the server expects. In this file that means importing ResourceBaseEntity and replacing the 1 with STATE_ADD. Behaviour must not change. A test should confirm that an appended audio entity still ends up with State 1 and keeps the HomeworkID.